The cancel and confirm button labels in the shared message dialog come from dialog-specific string resources, `common_dialog_cancel` and `common_dialog_confirm`. We want these dialogs to use the project's general cancel/confirm strings. Button wording then stays consistent everywhere, and translators keep a single pair of strings per language.

The `MessageDialog` companion overloads build their default buttons from `R.string.common_dialog_cancel` and `R.string.common_dialog_confirm`. The convenience overload passes both labels. The overload taking a `@StringRes` message drops cancel when `onlyConfirm` is true and then applies `setCancelable(isCancel)`. The text comes from the dialog-specific keys rather than from the general `R.string.cancel` and `R.string.confirm`. I am moving every lookup to those general keys. `AuthCodeDialog` also passes `common_dialog_confirm` directly, so it moves too.

The simplest fix is to change the keys at each call site rather than alias the old names in resources. Keeping the old keys as aliases would leave two names for the same text. I should probably search the rest of the project for remaining uses of the old names before deleting them. I also need to confirm that `cancel` and `confirm` exist in every locale. Otherwise some languages fall back to the default. The behavior to check is that with `onlyConfirm` true the cancel button is still absent and cancelability is unchanged. Only the label source should differ.